Several callers keep writing the same small checks by hand. One compares two possibly-null strings case-insensitively. One tests whether a whole piece of text is a URL. One sends a piece of text to the main debug log. Each call site repeats the null handling, which invites inconsistencies. The shared utility class should offer these in one place.

CommonUtil already holds string and URL helpers. It has URL_PATTERN, a method that collects URLs from text, and stripUrls. Nothing in it answers whether an entire CharSequence is a URL, so callers probably build a matcher themselves. There is also no null-tolerant case-insensitive equality. I want a static helper that treats two nulls as equal and a single null as unequal, delegating to equalsIgnoreCase otherwise. For the URL check I use matches() rather than find(), because the question is whether the whole text is a URL, not whether it contains one. A null input returns false instead of throwing. The logging helper routes through Logger2.mainLogger.debug with a "%s" format, so any percent signs in the text are not read as format specifiers.

Tests should pin down the behaviour at the edges. Null/null returns true, null against a value returns false, and strings that differ only in case compare equal. A bare URL matches, text with a URL embedded in it does not, and null does not. Call sites that repeat these checks by hand still need a look to see which of them can use the helpers.